The method that sets a title, message, two buttons and cancelability, then shows the update dialog, acts on the shared instance and not on the dialog it is called on. A dialog built directly through a constructor therefore fails, or a different dialog appears. Calling it on any instance should configure and show that instance. The dialog should also record the activity's orientation when it is constructed.

Right now the configure-and-show method ignores `this` and calls `setCancelable`, `setTitle`, `setMessage`, `setButton` and `show` on the static `mInstance`. The existing comment admits that `getInstance` must have been called first, because the constructors never set `mInstance`. If someone builds the dialog with `new` and calls this method, `mInstance` is either null, which throws, or points to some other earlier dialog. That other dialog then gets changed and shown while the intended one stays hidden. I'll make each call act on the current object. That is the natural fix, and it still works for callers who go through `getInstance`, since they call it on that same object. Assigning `mInstance` inside the constructors would be the other way out. I'm rejecting it because it would quietly overwrite whatever dialog is already shared.

In the same constructor I'll store `activity.getResources().getConfiguration().orientation` in the `orientation` field, so the value is set from the start. That field is probably already used elsewhere in the class, and I should check those uses before I rely on it. A test should build two dialogs directly and call the method on the second one. It should confirm that the second dialog shows with the given title, message, buttons and cancelable flag, that the first dialog is left alone, and that no exception is thrown when `getInstance` was never called.